Screen-measurement helpers (px/dp conversion, screen width) are reached through `DisplayUtils` at call sites across activities, fragments and dialogs. These callers should go through `ScreenUtils` instead, so there is one entry point for screen helpers and the app keeps building and behaving as it does now.

In LivePopularityListActivity, the scroll handler converts `totalDistance` from px to dp with `DisplayUtils.px2dip`. Once the result exceeds 5, it turns the title bar white, swaps in the dark back icon and sets `dark`. Other callers do the same kind of work through `DisplayUtils`. LivePopularMainFragment and LiveGiftRankMainFragment use it for the same 5 dp threshold. The dialogs use `dip2px` and `getScreenWidth` to size their windows and, in FinishTaskDialog, to set a 50 dp swipe-to-dismiss distance. The goal is to route all of these through `ScreenUtils`.

I'm doing a plain swap of the import and the class qualifier, with the method names and arguments unchanged. Thresholds and widths then stay the same, provided `ScreenUtils` has `px2dip`, `dip2px` and `getScreenWidth` with matching signatures and rounding. That still needs a look, since an off-by-one in rounding would move the 5 dp flip point. Any other files that still reference `DisplayUtils` need the same change. A quick check should confirm that the bar changes only above 5 dp of scroll and that dialog widths match what they were before.